On the evaluation details screen, once paging reaches an empty page, pull-up stays off after I tap another rating tab, so the newly filtered list cannot page past its first page. The pull-down header and the load-more footer also seem to stay in their busy state after a response arrives. Tab taps should re-enable paging, both indicators should settle after each response, and a refresh should not leave stale rows on screen.

Today, `click` resets `page` to 1 and requests again for the chosen filter. But the comment in `onLoadMore` says that once the previous response was empty, pull-up stays off until a refresh. A tab tap is effectively a fresh start, so it should turn paging back on. I'll call `Elistview.setPullLoadEnable(true)` at the top of `click` and update the `onLoadMore` comment to mention tab taps. I also see that the response handler appends to `beans` but never calls `stopRefresh` or `stopLoadMore`. That probably leaves the header stuck after a pull-down and the footer stuck after a "查看更多" tap. I'll stop both right after the rows are added. Doing it there, rather than only on "success", lets the footer recover even on an empty or failed page. In `onRefresh`, `beans` is cleared but the bound adapter is not told, so the list can show rows it no longer backs. I'll notify it when it exists.

`EvaluationDetailsShop` has the same flow and needs the same fix. A test should load the second page, then request an empty page and wait for the footer to read "查看更多" again. A further tap should toast "没数据了". After tapping a tab, the footer should be visible, and a drag should show the header back at "下拉刷新".